The splash methods on the abstract ad adapter and its implementations name their boolean parameter `fetchDelay`, but it actually controls whether the splash jumps to the target class when showing fails. The misleading name confuses integrators and implementers. Rename it so it describes that behavior.

In `MultiAdAdapter`, the boolean passed to `getSplash` and `loadSplash` goes straight into `splashView.setAutoJumpToTargetWhenShowFailed`, and its javadoc already says "whether to jump to the target class when showing fails". Only the parameter name `fetchDelay` suggests a timing or delay option, which it is not. The fix is a pure rename to `autoJump` across the abstract declarations in `AbstractMultiAdAdapter` and every override. That covers `MultiAdAdapter` and its javadoc `@param` lines, plus `KsAdAdapter`, `JdAdapter` and `OnewaySplashSpotAdapter`.

Since Java parameter names are not part of the signature, callers and overriding subclasses compile unchanged, so this is safe to do piecemeal. I still want every implementation consistent so nobody reads the old meaning into it. No behavior changes. I should also grep for any other adapters or docs still using `fetchDelay`. No new test is needed beyond confirming the build still passes.